The advanced configuration page hardcodes its own fallbacks for the Stellent timeout (one hour in milliseconds) and for the asset and artifact index schedules ("s30" and "m1"). If the configuration manager's defaults ever change, the page will show values that differ from what the server actually uses. The page should show the same defaults the configuration manager applies.

When the "com.ibm.ram.stellent.timeout" property is missing, the page uses String.valueOf(60*60*1000). It then converts milliseconds to minutes. If parsing fails, it falls back to that same literal divided by 60*1000. The asset and artifact index schedule getters fall back to "s30".substring(1) and "m1".substring(1). Each of these repeats a default that the configuration manager presumably owns too, so the two can drift apart without anyone noticing. Rather than adding page-local constants, I'll point all four spots at ConfigurationManager.STELLENT_TIMEOUT_DEFAULT, QUARTZ_ASSET_INDEX_JOB_DEFAULT and QUARTZ_ARTIFACT_INDEX_JOB_DEFAULT. That gives the values a single owner.

I need to confirm that ConfigurationManager exposes those constants with the right shapes. The timeout has to be a String holding a millisecond count that Integer.parseInt accepts. Otherwise the catch branch itself throws NumberFormatException, which nothing catches. The schedule defaults have to be unit-prefixed strings, because I still strip the first character with substring(1), the same way the stored property values are handled. If any constant is missing or shaped differently, it needs adding or adjusting there. A test should check that with no properties set, the page shows 60 minutes and schedules "30" and "m1"'s "1". It should also check that an unparseable timeout still yields the default in minutes.